This screen's pull-to-refresh and load-more still go through the old com.scwang.smartrefresh package, calling methods and a listener type whose short names (I, z0, v0, a, v, x, F, f_2, l_2) say nothing about what they do. The same old calls also appear on other list screens. The project is moving to the current SmartRefreshLayout package, so this screen needs to work against it. Refresh, load-more, the automatic first load and the reload after a filter change should all behave as they do today, and the code should be readable and easy to maintain.

Today initRefresh calls I(true) and z0(true) to turn on refresh and load-more. It then registers an f_2 listener through v0. That listener's a(l_2) callback is the load-more handler. If nextPage is -1 it moves pageNum forward; otherwise it sets pageNum to nextPage so an empty page is asked for again. It then calls requestList and v(500). onRefresh sets pageNum to 1, calls requestList and x(500). At the end, F() starts the first refresh. The filter callback also sets pageNum to 1 and calls F() again. The single-letter names are unclear, and they tie this screen to the old library package.

I'll point the imports at com.scwang.smart.refresh.layout: SmartRefreshLayout, RefreshLayout from api, and OnRefreshLoadMoreListener from listener. Each call then maps to its named counterpart: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, onLoadMore, finishLoadMore(500), finishRefresh(500) and autoRefresh(). Both places that call F() take no argument, so they become a plain autoRefresh() with no delay added. The other screens that used d(500) keep their 500 delay as autoRefresh(500). The paging logic, including the behaviour that asks for the same page again, stays exactly as it is. This is a straight port with no behaviour change. In onRefresh the parameter shadows the field, so finishRefresh runs on the RefreshLayout interface, which should have that method.

The layout XML and the Gradle dependency probably still name the old widget class and package, and those still need a look. A check should confirm three things: opening the screen triggers onRefresh with pageNum set to 1, load-more keeps the empty-page retry, and a filter change reloads from page 1.